Gateway requests should carry exactly the app key, channel id and a signature of the request data, and no SDK or app version headers. Today, a request with no data to sign probably leaves the signature header missing, so it can fail at the gateway.

Right now getHeaders reads the PlatformConfig from InstanceCore and puts app_key, channel_id, sdk_version, app_version and sign into the map. It does all of this inside one try block that logs through PlatformLog.e. The version headers are not part of the gateway header contract, so I'm dropping them and updating the class comment to list only appkey, channel and signature. The getters for the version names can stay on PlatformConfig; this class just stops reading them.

The sign header is put last. If SignUtils.createGatewaySign cannot handle a null signData, which probably happens for requests with no body, the exception is swallowed and the request goes out without a sign. Rather than change SignUtils for every caller, I'm turning null into an empty string here. The new NetworkPlatformTest should drive the HTTP key, product list and order jobs through NetworkCenter against the stub gateway, and confirm each request carries app_key, channel_id and sign.